The document-scanning helpers (edge finding, contour search, corner sorting, perspective crop, Mat-to-Bitmap) are written against OpenCV types and methods with one- or two-letter names such as `d`, `b_2`, `w()`, `q()` and `Imgproc.m`. Nobody can tell from the code which OpenCV call each one is, so the scanning logic is hard to review, debug or compare with OpenCV's documentation. Rewrite it against OpenCV's standard public class and method names, along with the camera screen, crop preview view and picture-saving helper that share these types. Detection and cropping must behave exactly as they do now.

Today the scanning code imports its point, size and point-matrix types from `e8` under names like `d`, `e`, `b_2`, `c_2` and `a_2`. It calls methods such as `w()`, `l()`, `u()`, `B()`, `A()` and `q()`, and static `Imgproc` functions named `f`, `b`, `a`, `h` and `m`. It sits next to calls that already read normally: `threshold`, `findContours`, `contourArea`, `arcLength`, `approxPolyDP`, `getPerspectiveTransform`. The pipeline does this. It copies the frame, converts its colour with code 6, blurs with a 3×3 kernel, takes an Otsu threshold and uses half of it and all of it as the edge bounds. It dilates with a 9×9 rectangle, sorts contours by area and approximates each one until a four-point polygon appears. That polygon is kept only if its sorted corners are valid and its averaged sides are at least a tenth of the frame's width and height.

What goes wrong is reading it. Nothing fails at runtime, but every reviewer has to guess that `a` and `b` on a point mean x and y, or that `l()` is height. One guess in the wrong direction in the size check or in `applyRatio` would swap width and height without any visible error. So I want every identifier to be the OpenCV public name: `Point`, `Size`, `MatOfPoint`, `MatOfPoint2f`, `CvType`, with `width()`, `height()`, `cols()`, `rows()`, `type()`, `total()`, `toList()`, `toArray()`, `copyTo`, `convertTo`, `release()`, `cvtColor`, `GaussianBlur`, `Canny`, `dilate` and `warpPerspective`.

I could leave these names alone and just add comments, or wrap the short names in typealiases with readable names. Both keep the opaque API underneath, and the comments would drift. Calling the real API directly makes the code match OpenCV's documentation, and it needs no other indirection.

Because this is a rename, behaviour must stay the same, so each mapping has to be checked, not assumed. `Size(Point(averageWidth, averageHeight))` has to give width from x and height from y, so `rectangle.height` is compared with `height() / 10.0` and `rectangle.width` with `width() / 10.0`. `getOutline` builds its corners from `cols()` and `rows()`. Its order (top-left, top-right, bottom-right, bottom-left) has to keep matching `getSortedCorners`, or the warp mirrors the crop. The contour conversion has to target `CV_32FC2`, or `arcLength` and `approxPolyDP` receive the wrong element type. The colour code stays the literal 6, and I am not changing any thresholds. `getMassCenter` still divides by the point count, so an empty matrix would divide by zero. Every caller reaches it only after checking `total()` is 4, and that guard has to remain.

Other code shares these types. `CameraToolsPreview.drawCropPreview` takes a list of points and reads x and y when it draws its path. `CameraFragment` releases its frame Mat and passes the sorted corners to `applyRatio` and the preview. `PictureFilesHelper` turns the sorted corners into fractions of the image width and height. All three have to move to `Point`, `toList()`, `x`, `y` and `release()` together with this file, or the build breaks. Other users of `e8` in the project probably need a look as well.

Tests should check that behaviour is unchanged. Four axis-aligned corners in any input order should come back as top-left, top-right, bottom-right, bottom-left. The square rotated 45° with corners (0,5), (5,0), (10,5), (5,10) should give an empty result. `applyRatio` should turn (100, 50) with ratios 2 and 0.5 into (200, 25) and leave lists that are not exactly four long untouched. On a synthetic image, `getContour` should return null when the quadrilateral is smaller than a tenth of either dimension. `crop` should return a Mat whose size is the averaged side lengths.